The long-press listener for RecyclerView items is written against a gesture-detector type called g_2, with an input method called a. Both names are unclear, and neither matches a library API a maintainer can look up. It should use the standard AndroidX gesture detector by its public name. That makes the listener readable and lets it build against the normal androidx.core dependency.

Right now LongPressTouchListener imports d.f.l.g_2, builds it with the RecyclerView's context and an ItemGestureListener, and calls a(event) from both onTouchEvent and onInterceptTouchEvent. The unclear names hide what the detector is. From how it is built and fed, it is probably GestureDetectorCompat from androidx.core.view, with a standing in for onTouchEvent. I'll swap in GestureDetectorCompat and call onTouchEvent in both places. The constructor arguments stay the same, and onInterceptTouchEvent still returns false, so scrolling and child clicks are not taken over.

The same kind of renaming is happening in other files, for example getLayoutManager().u1 becoming scrollToPosition. So I should look at whether other classes still use g_2 or similar names. A test should check that a long press on an item still reaches onItemLongPress, and that scrolling and child clicks still work because the listener never intercepts.